Row images loaded with a requested width and height come out with the two dimensions swapped: asking for 120 wide by 60 tall gives a 60 by 120 bitmap. The size is also shared across the whole loader, so a later call can resize images that are still pending for other rows. Each image should be scaled to exactly the width and height asked for it.

Today displayImage with a size writes reqWidth and reqHeight on the ImageLoader itself. BitmapDisplayer reads those fields when it finally runs and calls Bitmap.createScaledBitmap with reqHeight as the width and reqWidth as the height, so every scaled image is transposed. Because the fields are loader-wide and read late, a request queued with one size can be displayed at whatever size the most recent sized call set. The comments on the field, in displayImage and in BitmapDisplayer already describe both behaviours as they are.

I want each request to carry its own size. I'll give PhotoToLoad width and height fields that are initialised from reqWidth and reqHeight when the object is built. Since displayImage sets those fields before building the request, each request captures the size in effect at that moment. This keeps the existing behaviour where a call made without a size reuses the last one. BitmapDisplayer then scales to photoToLoad.width by photoToLoad.height, in that order. It still skips scaling when either value is zero. The field comments need rewording to match. For the test, I load a PNG from the test server into a fresh ImageView at 120 by 60. I shut down the executor and wait for it, then idle the main looper. Finally I assert the drawable's bitmap is 120 wide and 60 tall. Using unequal dimensions is what exposes the swap.